The view binding classes, including ComplexFormBinding, inflate their layout and look up child views by raw integer resource IDs such as 2131427367 and 2131230841. These numbers are assigned at build time and move whenever a resource is added, removed or renamed. Today a routine resource change can silently point a binding at the wrong layout or view, causing casts to fail or binding to fail with a missing-view error. The bindings should follow the project's layouts and views by name, so they stay correct across rebuilds and readers can see which view each lookup targets.

Right now ComplexFormBinding.inflate calls inflater.inflate with the literal 2131427367, passing parent and false. It then adds the root to parent itself when attachToParent is true. bind walks a labeled missingId block. Before each lookup it sets id to another literal and calls ViewBindings.findChildViewById. The result goes into a typed local, such as CustomSpinnerEditText, RecyclerView, MaterialButton or SimpleDraweeView. On the first null it breaks out, so the last id set is the one reported. Nothing in these literals tells a reader which view is meant, and nothing ties them to the resources that actually exist.

The cause is simple. The integers are frozen values of IDs that the build generates, and the build renumbers them. Once the layout set or the id set changes, 2131230881 may name some unrelated view. The typed assignment then throws ClassCastException, or the lookup returns null and the binding reports a missing view that is really present. The same pattern runs through the sibling bindings: ScreenContentBinding, DraweeBinding, FormSpinnerBinding, NestedScrollImageBinding, RecyclerLinearBinding, TextItemBinding2, RecyclerListBinding2, RelativeRecyclerBinding and SpinnerFormBinding. They all need the same treatment at once, so the project stays consistent.

I'll import com.evneren.perdana4d.R and use R.layout.activity_complex_form and R.id names directly. One alternative would be Resources.getIdentifier by name at runtime. That costs a lookup on every bind and, worse, turns a typo into a runtime null rather than a compile error. Another would be keeping the literals and refreshing them after every build, which is exactly the fragility I want gone. R references are checked by the compiler, and the build regenerates them. The structure stays as it is: same lookup order, same labeled break, same typed locals. Only the source of each id changes.

The delicate part is mapping each literal to the right name. Several field names differ from their ids. itemTitle is found under R.id.complexFormItemTitle, actionButton under complexFormActionButton, container under complexFormContainer, and submitButton under complexFormSubmitButton. In ScreenContentBinding, body maps to editProfileLayout, and the plain View named toolbar maps to emptyStateLayout. I need to match each one against the layout XML. A wrong match still compiles but fails in the same way the stale numbers do. I also need to keep the declared types consistent with what the layout declares under each id. R.id.itemList is shared between ComplexFormBinding and ScreenContentBinding, which is fine as long as each layout declares it. The import has to be added in every binding file that does not already resolve R. A few of the other files probably need a look to confirm this.

Lookup order matters for diagnostics. Only the first missing view in order is named, so I keep the sequence exactly as it is. That way error messages behave as before, only now they are tied to real ids. The inflate contract also stays the same: inflating with attachToParent false, then calling addView, so bind receives the layout root, not the parent. A true attachToParent with a null parent still throws at addView.

A test should inflate each binding against its layout. It should assert that every field is non-null and of the declared class, which catches both a wrong R name and a type mismatch. It should also confirm that inflate with attachToParent true adds the root to the parent exactly once. A further check could bind a view tree missing one child and verify that the reported missing view is the first absent one in lookup order.